Our Robolectric UI tests for the forum screens (plate detail, search, voting, media select and others) press views by calling performClick directly. That fires the click listener even when a real player could not tap the view: it may be hidden, disabled, or not yet laid out on screen. Tests can therefore pass while the screen is broken for users. Every tap in these tests should behave like a real user tap: it fails clearly when the view is not actually tappable. That way the suite catches layout, visibility and enabled-state regressions, not just listener wiring.

Today each test reaches for a view, whether by findViewById, a tab returned by HwSubTabWidget's b(index), a dialog's positive button, a grid child or the error view found by shownWithText, and calls performClick on it. As far as I know, View.performClick runs the OnClickListener without asking whether the view is enabled, visible or attached to a shown window. So in PlateDetailActivityTest, the like toggle, the sort Spinner, the subtab switches and the retry on the server error text would all "work" even if the view were gone from the screen. The same holds for the search view and search button in PgsMomentSearchActivityTest, and for the vote, image and publish buttons elsewhere.

I want one shared tap helper and every direct performClick routed through it. Some of the tests already import static helpers such as shownText, waitUntil, open and startedPlatePage from OpenForumManagerTest, so a static click there fits the existing pattern and needs only one extra import per test class. I prefer that to sprinkling assertTrue(view.isShown()) and isEnabled checks before every tap. That would be repetitive and easy to forget in new tests, and the failure message would not say which tap went wrong. The helper should assert that the view is non-null, shown and enabled, and only then perform the click. The failure message should name the view so a broken tap is easy to locate.

There are some edge cases to check. The Spinner tap happens before setSelection. With the helper, that tap must still be legal, meaning the spinner is shown and enabled when the sorted list is on screen. The CheckBox tick in the image browser toggles state through performClick, and that behaviour should stay the same. For the retry, shownWithText already hands back a shown view, so the check should pass trivially. Grid children and RecyclerView thumbnails may only count as shown after layout. The existing waitUntil calls, for example waiting for nine thumbnails, probably cover this, but I need to confirm it for each case. In makeVote, ok is asserted enabled right before the tap, which the helper now checks anyway. The search button's 500 ms double-tap guard is separate from this, and the 600 ms idle after the tap stays as it is.

Besides the classes I am touching here, every other test module that calls performClick on a view should switch over for consistency. I still need to sweep the remaining forum test files for this. TopicDetailActivityTest's tap helper probably deserves a look too, so that it applies the same checks.

The tests themselves pin the behaviour down. Every existing scenario must still pass once its taps go through the checked path. That proves the views really are shown and enabled at the moment a player would tap them. It would also be worth a small test that tapping a hidden or disabled view makes the helper fail rather than fire the listener.